In the activity category panel, the activity list keeps showing rows that no longer belong to anything. If the category map is reloaded empty, the old activities stay on screen. If the selected category is unknown or maps to null, the previous category's activities also stay. In both cases the list should be empty, because stale rows mislead users into picking activities from the wrong category.

Right now the method that fills categoryListModel only calls setSelectedIndex(0) when there is at least one category. That relies on the combo box firing an action event to rebuild the list, so an empty map never touches itemListDataModel and the old rows stay. In categoryComboBox_actionPerformed, the clear happens only after a non-null itemList is found. The early returns for a null selected item or a null list therefore leave stale content, and the existing comment even says this outright.

I'll move the clear to the very top of categoryComboBox_actionPerformed so every exit path leaves the list empty. I'll add an else branch in the refill method that clears itemListDataModel directly, since with no items the combo box probably fires no event to do it for us. Both comments need to be updated. The valid-category path doesn't change, because it already cleared before adding. Tests should check three cases: an empty map, a category mapped to null, and a null selection. Each should leave the list empty, and a normal category should still list its items, in sorted order when listComparator is set.